In the live broadcast history screen, loading the next page goes wrong whenever that page does not come back cleanly. After a network error, a 403, a 201 error, an unknown status or an unparsable response, the load-more footer stays stuck and the page counter has already moved on, so a retry skips a page. A load-more that returns no rows hides the whole list and shows the empty-data view. Failed pages should be retryable, and an empty extra page should just end the list.

Right now the response handler branches on the JSON "status" field. Only the 200 branch touches the adapter's load-more state, through loadMoreEnd or loadMoreComplete, and only when rows are present. onFailure only stops the swipe spinner and logs the message. The 403 and 201 branches, any other status, which is silently ignored, and the catch block for parse errors all leave a pending load-more untouched. The footer therefore probably stays in its loading state. Also, page is probably incremented before the load-more request goes out, so after a failure it points one past the last page that actually loaded. Separately, a 200 response with empty rows always hides recycler_view and shows no_data. That is right for a refresh, but for a later page it wipes out data the user already has on screen.

I'll add a small helper, failLoadMore(isRefresh). When the request is a load-more, it decrements page and calls adapter.loadMoreFail(). I'll call it from onFailure, the 403 branch, the 201 branch, a new else branch for unknown statuses, and the catch block. A refresh has no pending load-more to fail, and its spinner is already stopped on failure, so it returns early in that case. Keeping the check inside one helper avoids repeating the guard at each exit. For the empty-rows case, I'll add a branch before the no_data fallback. A load-more with no rows calls loadMoreEnd, and only a refresh with no rows shows no_data.

One edge case is an exception thrown partway through the 200 branch after the adapter has already been updated. That would hit the catch, decrement page and mark the footer failed. That seems acceptable, but it is worth watching. Tests should check that after a failed load-more, page is back to its previous value and loadMoreFail was called. They should also check that refresh failures leave page alone, and that an empty load-more ends the list while keeping it visible.